The health country list screen crashes or misbehaves when the user leaves it while Firestore work is still running. The snapshot listener that feeds the list is never detached, so it keeps firing after the view is gone, and a new one piles up each time the view is recreated. Toolbar updates and favorite add or remove callbacks assume the fragment is still attached and can throw when it is not. Also, if checking a merchant's favorite status fails, the dialog shows neither favorite button. The screen should survive navigation and always offer a usable favorite button.

Right now onCreateView calls healthCountryListListener(::initRecyclerView) and ignores the ListenerRegistration it returns. Firestore keeps that snapshot listener alive until it is removed, so after the view is destroyed, new snapshots still call initRecyclerView. That function probably touches binding views that no longer belong to a live view. Because onCreateView runs again when the fragment comes back from the back stack, every return adds another listener on top of the old ones. The fix is to keep the registration in a nullable field. Before registering in onCreateView I remove any existing one and then store the new one. I also add onDestroyView, which removes the registration, sets the field to null, and then calls super. I tie this to the view lifecycle rather than onStop or onDestroy because the listener exists to fill the view's RecyclerView, and it is set up in onCreateView.

The toolbar title callback casts activity to AppCompatActivity? and then forces it with !!. When the document read finishes after the fragment has detached, activity is null and this throws. The expression already falls back to return@addOnSuccessListener when supportActionBar is null. Changing !! to ?. lets a null activity take that same early return, which is the smallest fix. The earlier code in that callback that builds toolbarName from documentSnapshot does not need the activity, so nothing else there has to change.

The favorite add and remove handlers each fire two Firestore writes, one to the user's "favorite seller" document and one to the merchant's "favorite Subscribers" document. Each success and failure callback calls getString for its log message. getString on a Fragment needs a context, so if the dialog or fragment is gone before the write finishes, that call throws. I guard each of the eight log callbacks with isAdded. When the fragment is detached the log line is simply skipped, which costs nothing because the writes still go through. I could log plain strings instead, but that would drop the localized resources this file uses everywhere else. The isAdded check keeps behavior the same while the fragment is attached.

The favorite-status lookup for a merchant reveals one of the two buttons on success. Its failure listener only logs, so both buttons stay hidden and the user cannot favorite at all. In the failure case I make fcbAddFavoriteDialogTransportListInfo visible. Add is the sensible default because an unknown state should still let the user act. If the merchant was already a favorite, adding again just rewrites the same map, since the writes use set and nothing is lost.

I am leaving the optimistic toggling of the buttons alone. The code comments describe that choice, and reworking it is out of scope here. The currentUsersId !! at construction and the other uses of activity in the file also still need a look, but I am not changing them now.

For tests, I would drive the fragment with FragmentScenario. Moving it to CREATED and back to RESUMED several times should leave exactly one active listener, and a snapshot pushed after the view is destroyed must not reach initRecyclerView. Delivering the toolbar document-read success after detaching should not crash, and neither should completing a favorite write after the fragment is removed. A failed favorite-status lookup should leave the add button visible.